After logging in from the login screen, deposit and withdrawal don't work properly for a live account. The remembered trading account gets a locally counted id, not the server's account id. The account pages are addressed by that id, so they go to the wrong account. The settings tab and the account switcher also hide deposit and withdrawal. A live account should be able to deposit and withdraw. A demo account should not.

When a login is remembered, the code builds a TradingAccount with the username, the encoded password and a type of "demo" or "live". Its id is one more than the largest id already stored, so it is only a local counter. That id then goes to PreferencesManager.setTnAccountId, which the deposit and withdrawal pages use to address the account, so those pages end up pointing at a made-up number. The deposit and withdrawal permission flags are never set on the account. The settings tab and the switcher probably read those flags, so both entries stay hidden. I'll take the id from the client login info in TradingManager.loginResponse, and fall back to the counter only when it is missing or not numeric. I'll set the deposit and withdrawal flags to the opposite of isDemo.

The account id and the access token should be set once, where the login response is stored in LoginRepository, not here. So I'll stop calling setTnAccountId from this method, and the login info lookup has to move up above the id assignment. Tests should log the live stub account in through this screen. They should then check that the deposit and withdrawal entries are visible in settings, that the deposit page loads the provider URL with the account id, and that withdrawal works from the settings entry.